The account screen tests do not yet check the app the way it really runs. The IM SDK is built by hand in the profile tests rather than through the app's own plugin start, and services the app asks for are never started, so IM never really connects. Login is only checked inside the registration test, logout is not covered at all, and the SMS countdown is never seen to finish. I want separate tests for registering, for logging in through server, IM and VoIP to the home screen, and for logging out from the profile, all run against the local stubs.

Today AccountScreensTest borrows two static helpers, initConfigAndImSdk and waitFor, from PersonScreensTest. It also keeps its own private type and clickAndWaitForNext. initConfigAndImSdk parses the stub appconfig.xml and then builds an SEIMSdkConfig by hand before calling SEIMSdk.init. That mirrors IMApplication.initConfig but skips the real path the app takes after SplashActivity. waitFor only idles the main looper. Robolectric records startService calls without running anything, so any service the app starts, including SEIMService, never comes up. The login assertions can therefore only check loose things, such as voip_account not being empty.

A test class should not reach into another test class for its setup. So I'm moving the shared pieces into one support class in the activity package, which PersonScreensTest, this test and a new MainActivityTest can all use. Setup there saves the config and then calls WeiLian.getInstance().initPlugin(), which is what the app does on first start. I prefer that to keeping the hand-built SEIMSdkConfig, because the hand-built one can drift from what the plugin really sets. The wait loop has to act as the host: on each pass it drains getNextStartedService and builds and starts any SEIMService it finds, and only then idles the looper. Those service controllers have to be destroyed in tearDown, before the user and XMPP stubs stop, or one test's connection leaks into the next. This class's tearDown therefore calls stopServices first.

I'm splitting the test into three parts. The registration test keeps its flow and adds a check on the countdown. After the send button shows "120", I idle the main looper for 120 seconds and expect the button to be enabled again. Instead of driving the login screen, it finishes by logging in through UserAction.login and checking isGZSuccess. A separate login test registers 13800000008 through the existing register helper and logs in through LoginActivity. It then checks stricter state: the logout property is "false" in both WeiLian and SEIMSdk, and voip_account equals "8" plus userId from its second character on, in the same way presh_key_wlcode is "wl" plus that same substring. It also checks that the login button text reads "登录成功".

Logout is new. The test registers and logs in 13800000013, keeps the sessionId, and opens UserInfoActivity. It clicks btn_exit and then btn_confirm in the latest dialog, and waits until the profile is finishing. After that, the next started activity should be LoginActivity, WeiLian.isLogin() should be false, sessionId should be empty, and SEIMSdk's logout property should be "true". The old session should also be refused by the server: getUserInfo with it should return status "1009". That last check proves the logout actually reached the server, not just the local state.

Edge cases: each test uses a different mobile number, so registrations don't clash across tests sharing a server. The countdown check depends on the timer posting to the main looper, which probably holds given how the button text updates. waitFor gives up after its 200 passes, so a slow IM connect shows up as "timed out" rather than a hang.

PersonScreensTest has to switch over too. Its copies of the helpers go, its imports of SEIMSdk, SEIMSdkConfig and AppConfig go with them, and it imports waitFor from the support class. Its setUp then calls initConfigAndPlugins.